The news card binder in the promotions-and-news screen still formats dates through the legacy `date.DateFormat2` enum and the `toFormattedString` extension from `model`. The screen should use the app's shared date formatting instead. Card labels and the full date passed to the detail screen must look the same as now, and a missing date must still give empty strings.

Right now `NewsCardBinder` takes `item.date`, which is a nullable calendar, and calls `toFormattedString` twice. The first call uses `DD_MM_YYYY` for the label on the card. The second uses `DD_MMMM_YYYY` for the full date that goes to `NewsClickListener`. Each falls back to "" when the date is null. The existing comments say that null must never crash and that the long form is only for the click listener, and I'm keeping both rules. The need is to move this binder off the old formatting dependency. I'm routing it through `AppLogger.formatDate`, which takes epoch millis and a format from `app.format.DateFormat`. That formatter's home in a logger class is unclear, but it is the shared entry point the project already has. I'm aliasing the import as `DateFormat2` so the constant references stay unchanged.

I'll pass `timeInMillis` inside `let`, so the null path still yields an empty string. One thing I need to check is whether `formatDate` applies the same time zone and locale as the calendar-based extension did. If it doesn't, dates near midnight or Russian month names could come out differently. A test should pin the exact strings for a fixed calendar in both formats, and empty strings for a null date.